The click helper in ViewUtils is exposed under many interchangeable names, such as click, setClickListener, setSingleClick, bindClick and attachClick, each with the same throttled behaviour. Callers pick names at random, and the helper object keeps growing. Collapse it to one name so call sites read consistently and the helper stays small.

Today ViewUtils declares the same throttled click under a long list of names. Each one has an Any?-returning overload and a Unit overload with its own JvmName, and every one of them just forwards to throttle. The View extension forms (click, onClick, onViewClick, onSafeClick and others) are the same thing again. Nothing separates them, so the choice of name at each call site is arbitrary. I'm keeping setOnClick with its two overloads and dropping the rest. The Unit overload has to stay so that lambdas with a bare return@label still compile.

RedeemDialog calls ViewUtils.setClickListener on duihuan_tv with a ViewActionHandler. That call has to move to setOnClick, and so do the matching calls in the other dialogs and adapters. Files that import the old name as a bare function can import setOnClick under an alias, which keeps their bodies untouched. The handler arguments and the 100 ms keyboard-hide post stay as they are. A test should check that a view wired through setOnClick still throttles repeated taps and still runs the handler once.